The constructor in Editor2, like many constructors and setters across the codebase, still casts the result of Preconditions.checkNotNull back to the type of the value it checked. These casts add noise, hide the real intent, and invite warnings. They should go wherever the check already yields the right type.

In the Editor2 constructor, leftComponent, rightComponent, model and config are each assigned through Preconditions.checkNotNull with an explicit cast: to JComponent, JComponent, CompareEditorSettings and Validatable. The casts are probably left over from a time when checkNotNull returned Object. The generic form returns the argument's own type, so a cast to that type does nothing. The same pattern recurs in many small action, panel and helper classes, such as DispatchAction, CutAction, DialogHelper.setAppImage and BranchInfo. Cleaning them up together keeps the codebase uniform.

The one risk is a cast that does real work. That happens when the declared parameter type, for example titleLayout1, differs from the field type and the cast narrows it. I still need to confirm that each parameter's static type can be assigned to its field, otherwise dropping the cast breaks compilation. Behaviour does not change: null still throws at the same point. So the compiler is the main check, and no new test is needed beyond the existing null-rejection behaviour.